The contract-signing fragments keep a reference to their host activity in fields with meaningless numbered names: activity2, activity3, activity4, activity5. The numbers say nothing about what the field holds. They also make it look as if the fragments hold different objects, when each one just casts getActivity(). A similar numbered local appears in the main activity's guide setup. Readers should be able to tell from the name what each field is. Behaviour must not change.

In the young-signer input fragment, initView casts getActivity() to ContractsActivity and stores it in activity4. Two places then read getExitAllowed() from it. The validation path uses it to decide whether to send empty guardian fields to verifyCard. setUserVisibleHint uses it to hide or show rlYoung. WriteSignFragment holds the same kind of reference in activity5 and ChooseContractFragment holds one in activity2. The numbered names make sense only as a count across files, so I am renaming each field after what it holds. The reference is contractsActivity where the type is ContractsActivity. In FinishContractFragment the field is typed as BaseActivity and only calls showLoading, so hostActivity fits better there than a name that claims a narrower type. The GuideBuilder local builder1 in NetSchoolMainActivity becomes builder, because there is no second builder in that method.

These are public fields, so anything outside these fragments that reads activity2 through activity5 has to be renamed at the same time. WriteSignFragment reads YoungInputInfoFragment's etName and other EditTexts through contractsActivity.fragments. I still need to search the project for any other users of the old names. The javadoc on setUserVisibleHint names the field, so it has to be updated too. I am not changing any logic or null handling. A test would check that the exit flag set in ChooseContractFragment still controls whether rlYoung is visible and which arguments go to verifyCard.